The CalcListAdapter constructor and getView use terse, unclear local names: the dialog parameter is called spd and the layout inflater is called vi. Rename them to descriptive names so the adapter reads more easily for whoever maintains it next. Behaviour must not change.

Right now the constructor takes a SkillPickerDialog named spd and stores it in the field this.dialog. In getView, when no recycled row is supplied, it fetches a LayoutInflater into a local called vi and inflates custom_listitem_calc with it. Both names are cryptic. I want the parameter called dialog, to match the field it fills, and the inflater called inflater.

Because the parameter will share the field's name, the assignment has to stay this.dialog = dialog. Dropping "this" would make the parameter assign to itself and leave the field null. The inflater lookup already goes through this.dialog.context, so nothing there shadows the field. Both names are local to their methods, so no other code has to change. This is a pure rename, so no new test is needed. At most, existing behaviour should still show that the adapter inflates rows and reads runes from items.